The top-left quest HUD stops at the quest name, time, count or deaths left, idle players, reward and damage rate. Three things players need while running a quest never appear on screen: how far the current wave has progressed, the idle status, and the quest points. The fade effect also does nothing visible, when it should black the screen out as it runs. Add these three lines below the existing ones, each empty when it does not apply, and make the fade darken the whole screen.

The overlay's render routine draws a fixed column of text at x 6. It shows the running quest, PVP or practice line, then the time, the start count or deaths left, and the idle players. The reward and damage rate follow once a quest is cleared, and the damage rate is drawn only when it is above zero, ending at y 56. Below that nothing is drawn. The procedures that already produce the wave progress text (ReturnquestprogressProcedure), the idle status (ReturnidlequestProcedure) and the current quest points (NowQuestPoint2Procedure) are never called here. The FADE attribute counts down under the fade effect, but no rendering reads it, so the effect is invisible.

I will keep the existing pattern of one m_280056_ call per line at a 10-pixel step, adding rows at y 66, 76 and 86. Progress and idle use the white color (-1) and quest points use the same -256 as the reward and damage rate. These procedures return empty strings when they don't apply, so I draw them unconditionally, like the other text lines except the damage rate, rather than adding per-line conditions. I should still check that none of them can return null.

For the fade, I read FADE from the entity's attribute instance via m_21051_ and m_22135_, casting to LivingEntity. The local player is always living, but I should confirm the attribute is registered on players. Otherwise m_21051_ would return null and this would crash. The value runs 20 down to 0, so I clamp it with Math.min at 20, scale to an alpha out of 255, and shift it into the top byte of a black ARGB color. Then I fill the full w by h rect with m_280509_. Drawing the fill last means it covers the text too, which is what a blackout should do. A zero or negative value skips the fill.

The class comment must describe the new lines and the fade. A test should open quest 1 from the quest book (chapter 1, slot 1, confirm) and run enough ticks for waves to start. It then checks the hud output for the progress text at 6,66. The school structure doesn't ship, so the test must lay a floor in the quest dimension first.